The recommendations table drops the first matching car and fails outright when power, mileage or consumption is typed with decimals. A search for an Audi A4 should list every matching listing, cheapest first. A consumption of 6.5 should filter the same way the price prediction already reads it. Separately, the prediction seems to ignore the model the user chose. Users comparing a predicted price against real listings see incomplete tables, or none at all, and a prediction that is not for their car. All three should behave as the form implies.

In recomendados, the filter for potencia, kilometros and consumo is built with Integer.parseInt on the raw form text, multiplied by 0.9/1.1 or 0.75/1.25. Any decimal input, such as consumo=6.5, throws NumberFormatException before the query even exists. prediccion already parses these fields as doubles, so the two paths disagree on what is valid input. I'll switch all three to Double.parseDouble. The bound strings still get whatever the double product concatenates to, such as 110.00000000000001, which the comment already describes. For integer input this gives the same numeric bounds as before, so existing searches are unchanged. I'll update the comment that contrasts the parsing with prediccion.

The lost first row comes from how results are read. The code calls rs.next() to decide whether to emit the table header, then calls beforeFirst to rewind. The statement comes from a plain con.prepareStatement(consulta), which gives a forward-only cursor. beforeFirst then throws, the exception is swallowed, and the printing loop resumes from row two. I could restructure the loop to print the peeked row first. It is less invasive to prepare the statement with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so that the existing peek-and-rewind logic does what it was written to do. I'll rewrite the comment to say the scrollable cursor is why this works. I still need to check that the driver in use supports scrollable result sets.

In prediccion, modelo_p starts as "" rather than the bean's modelo. Probably the later code only overwrites it in some branch, so in the common case the model chosen on the form never reaches the instance being classified. Initialising it from modelo keeps any later override intact while defaulting to what the user picked. The rest of that method still needs a look to confirm nothing relies on the empty default.

Tests should fill the bean the way the form does. A plain A4 search must return all three known listing ids in cheapest-first order, including the first. Adding potencia=140, kilometros=100000 and consumo=6.5 must not throw and must return the same three. Extras such as navegador should narrow the list. The prediction must produce a price message in the expected format.